The adapters in the icon-customization screens still use Java-style idioms that Kotlin tooling flags. Examples are explicit getter calls such as getDrawable(), untyped findViewById lookups followed by casts, and redundant not-null assertions. This makes the code noisy and adds warnings. The goal is idiomatic Kotlin across these adapters with no change to what the screens do, so real problems stand out.

In this adapter, the two progress branches build a LayerDrawable, set it on appImageCustom, and then read back appImageCustom's and upperImage's current drawables to build a second layered drawable. Those reads call getDrawable() explicitly. Kotlin exposes ImageView's getter as the synthetic property drawable, and the IDE flags the explicit call. Switching to the property form compiles to the same getter call, so the nullable Drawable? types, the !! on the views, and the layering order stay exactly as they are. I am not touching the surrounding logic, and I leave the !! assertions alone here since the views are nullable fields.

The same cleanup runs through the sibling adapters. findViewById<View>(…) as ImageView becomes the generic findViewById<ImageView>(…), and a redundant res!! goes away where res != null is already checked in the enclosing condition. Other adapters probably need the same pass. No behaviour should change, so there is nothing new to unit test. A quick manual check that both seekbar branches still render the layered icon is enough.